The finger-home service should stop listening for fingerprint gestures while the user is on the system's fingerprint enrolment screen. If it keeps listening there, it competes with enrolment for the sensor. The service should resume listening when the user returns to an ordinary app window. This needs test coverage so a regression is caught.

In FingerHomeServiceTest, the existing scenario deletes the locked app from DataBase, then opens pkg's AboutActivity window and checks that listening() is true. The service has to behave differently on the Settings fingerprint enrolment activity, com.android.settings.fingerprint.RegisterFingerprint. There it should release the sensor so enrolment can use it. Whether the service already checks for that activity, or how it does so, still needs a look. The test's job is to pin that behaviour down.

I am extending the same scenario rather than writing a new test, because it already has the service running and a known listening state to start from. Robolectric's package manager has to know the activity, so I register the ComponentName through shadowOf(app.getPackageManager()).addActivityIfNotPresent. Otherwise the window event probably won't resolve. The test then opens the enrolment window and asserts listening() is false. Opening AboutActivity again must bring listening back to true, which shows the pause is temporary.